The update prompt shows the new version's name and description, but its OK button does nothing except close the dialog, so a user who wants the update has no way to get it from there. Pressing the button should open the download for the offered version.

Right now UpdatePrompter builds an AlertDialog with the bean's version name as title and its description as message. The positive button has a null listener, so it only dismisses, and the dismiss listener calls callback.onClosed() to end the update step. The AndroidBean already carries the download URL via getUrl(), so nothing has to be fetched; it just isn't used. I'll give the positive button a listener that asks navigation.Navigator.getInstance() to open bean.getUrl(). That keeps the URL-opening logic wherever Navigator already keeps it, rather than building a view intent here. A button press still dismisses the dialog afterwards, so onClosed still fires and start-up still finishes either way.

The class comment should say the button opens the download. A test should show the prompt, tap OK, and check that the next started activity is an ACTION_VIEW whose data is the server's announced Android url. It is probably best to check this on the path where a ret-101 answer brings the prompt up again.